PlayerDigging still follows the old packet conventions. It implements Packet through readPacketData and writePacketData, calls readEnumValue and writeEnumValue on DataStream, and uses the Direction type. The other packets now use read and write, readEnum and writeEnum, and Direction2. PlayerDigging should move to the same names and type so it matches the shared interface and builds alongside its neighbours. The bytes on the wire must not change.

Right now PlayerDigging reads three fields in order. It reads an enum PlayerAction with readEnumValue, then a BlockPos, then a direction it builds from an unsigned byte through Direction.byIndex. writePacketData writes them back in the same order and sends the direction index as a single byte. The packets around it have already moved to read and write, readEnum and writeEnum, and Direction2. DataPacket, for example, now builds its facing with Direction2.byIndex. PlayerDigging probably no longer fits the Packet contract it claims to implement. Renaming the methods, the stream calls and the direction type to match is the least disruptive fix. Keeping aliases or adapters for the old names would only keep two vocabularies alive.

Field order and widths stay exactly as they are: action, then blockPos, then one byte read unsigned. The comments that mention readPacketData and writePacketData should refer to read and write instead. getDirection will return Direction2. Any caller that takes its result as the old Direction type, or that calls the old method names, still needs a look. I should also check that Direction2 provides byIndex and getIndex with the same index mapping. A test should round-trip each PlayerAction, a sample BlockPos and every direction through write and then read, and confirm the bytes match those the old version produced.